The permission-checking code in EmfUserManager is harder to read than it needs to be. Variables holding a type/subtype pair or a list of such pairs are called `tmp` or `ms`, one array is allocated only to be thrown away, and one loop unboxes its counter through a throwaway variable. I want these spots cleaned up so the code says what the values are, and the behaviour of every check must stay exactly the same.

When objectTypeID is -1, the code sets `tmp` to a fresh two-element array. The try block immediately replaces it with the result of RpcInvoker.getInstance().getObjectType, and the catch returns 0, so that first array is never read. I will declare the variable without an initializer and call it `typeAndSubtype`. Definite assignment still works because it is only read inside the try, after it is set. In isContain, the list fetched from the table by cmdID becomes `pairs` and each element becomes `pair`, which matches the existing comment that each entry is {type, subtype}. The null check and the comparison of index 0 and index 1 stay as they are.

In the loop over cmdIdNResultMap.keySet(), I can iterate with `int cmd` directly instead of taking an Integer and copying it. Unboxing inside the for header is legal, but a null key would now throw there, at the same point the copy `int cmd = integer` would have thrown, so nothing changes in practice. Then `cmdIdNResultMap.get(cmd)` autoboxes back to the same key.

This is a pure renaming and tidying, so no logic changes and nothing outside the file needs to change. Existing tests of the permission lookup are enough. If I want to pin anything down, the useful cases are a subtype-only check where getObjectType throws, which must still return 0, and isContain matching exact pairs.